When saving an image or video to the gallery fails, the app can lose the user's media. If the insert yields no row, the source file is still deleted. If the copy throws partway, a broken or empty gallery entry stays behind. Failed saves should keep the original file and leave no half-written entry in the gallery.

Today both the image and video paths in MediaSaver insert a MediaStore row, open an output stream, and copy the source file into it. After that they delete the source file whenever it still exists. That includes the case where insert returned no row and targetPath is null, so a save that produced nothing still destroys the user's file. The existing comments even say so. When the copy throws, the catch closes the stream with CloseableKt.closeFinally and rethrows. Deletion of the source is skipped in that case, but the inserted imageUri or videoUri row is never removed. The gallery keeps an entry with partial or empty content.

I'll make the source deletion depend on targetPath being non-null as well as on the file existing. In the write-failure catch, after closing, I'll delete the pending row through the app's content resolver before rethrowing. I'm putting the cleanup there and not in an outer handler because that branch is where the URI is in scope and known to be bad. Tests should check three things: a null insert leaves the source file intact, a write exception removes the inserted row and keeps the source, and a successful save still deletes the source.